The public-profile school year settings screen has fallen out of step with the shared screen and helper code that other fragments now use. Its toolbar setup, screen-view logging, account list callback, the way it hands the account to the school name step, and the way it opens the public account request screen all follow older conventions. It needs to match them again. The screen should behave as before: an empty title with a back button, the same navigation after choosing a school year, and a screen view logged each time it resumes.

Today the fragment sets its toolbar through setUpToolbar with an empty title and showBackButton = true. It logs the screen in onResume through AppUtils.trackScreen, and it overrides showAccounts with a List<PublicAccountDTO> parameter. Whenever it needs the public account request screen, it asks PublicProfileFragment.createPublicAccountRequest. It passes the account to SchoolNameSettingFragment by setting publicAccount. The neighbouring fragments are moving to a different shape. SearchFenvinexFragment switches to showDialogContent with positional booleans, and onResume in FenvinexSelectionFragment logs through AppUtils.logScreenView. AvatarPickerFragment takes showAccounts(items: List<*>) and casts inside. This file has to follow the same conventions.

For the toolbar I use showDialogContent(binding.toolbar, "", true, false). In SearchFenvinexFragment, showClose = true became (false, true), so the third argument is probably the back button and the fourth the close button. I still want to check that order against the base class, because swapping them would quietly turn the back arrow into a close action. For the request screen I call AppHelper.createPublicAccountRequest at all three sites, keeping the second argument true. That means importing app.common.AppHelper. The hand-off to SchoolNameSettingFragment now sets mPublicAccount, so that property on the target fragment still needs a look. It has to exist and be what the fragment reads, or the school name step starts without an account.

showAccounts is empty here, so widening it to List<*> needs no cast, unlike the avatar picker. The screen-view call keeps R.string.SELECT_SCHOOL_YEAR_SCREEN and lifecycleActivity; only the method name changes to logScreenView. I keep the branching exactly as it is. When updateMode is false the presenter saves the account. When it is true the request screen is pushed. When the account lacks a school it goes to SchoolNameSettingFragment with isRegistration = true. After a successful save the account is stored through the HTTP client, updateMode is set to true, and the request screen is pushed.

A test should pin down four things: the back button shows and the close button does not, the school name step receives the same account with registration on, each branch pushes the request screen with the right account, and onResume logs the school year screen id.